The patient list's search call is confusing. The interface, the presenter and the fragment each name the paging arguments and the trailing flag differently, and the page size the fragment passes is ignored in favour of a fixed value. The call should state plainly what it loads, and the caller's page size should be honoured.

Today the fragment calls showSearchResults(20, pageNumber, …). The interface calls those first two slots pageNo and pageSize. MyPatientPresenter calls them page and size. It then hands listStudies size followed by a literal 20. The page number only reaches the page slot because two mix-ups cancel out, and the caller's 20 is thrown away. The flag also has two names: isJump in the interface and isRefresh in the presenter, yet the fragment passes false for a fresh load and true for the next page. I am renaming the method to loadStudies, with pageSize and pageNo in the order the fragment already uses, and the flag to isLoadMore. I prefer this to reordering the fragment's arguments, because the call sites stay in the same order and only the declarations change.

The presenter then passes pageNo and pageSize straight through. These are boxed and may be null, so I should check whether listStudies unboxes them. Any other SearchResultView implementers probably need the same rename. A test should pin down two things: listStudies receives pageNumber as the page and 20 as the size, and the load-more flag reaches showSeries unchanged.